When the voice-room invite dialog (and the chat invite dialog) is closed with the back key or any other ordinary dismiss, it stays registered on the event bus. The closed dialog is kept alive. Any dismiss should let go of the dialog so it can be freed.

Right now VoiceInviteFriendDialog registers itself with EventBus in its constructor. The only unregister is in destroy(), and destroy() runs only from the @Subscribe handlers. If the user just backs out of the dialog, none of those events fire. The bus keeps a reference to the closed dialog, and through `activity` to the room's context. The release() override exists but is empty. Judging by its name, SafeDialog calls it on any dismiss. That makes it the natural hook, so I don't need to add a separate dismiss listener.

In release() I'll call UnifiedBridge.UnRegisterHandler(this) and EventBus.getDefault().unregister(this). destroy() may still run after an event, so it probably needs a look to make sure a second unregister is harmless. ChatInviteFriendDialog has the same empty release() and gets the same fix. I'll update both constructor comments. A test should open the invite dialog from the room's share button and close it with back-key down and up. Then it should check that the dialog isn't showing and that EventBus no longer has it registered.